When the device list scrolls and a recycled row is bound to a new device, the switch's leftover listener fires as the switch is set to the new device's state. This sends a spurious on/off command for the wrong device. Binding a row should send nothing; only a user toggle should.

In getView, the holder's device_switch still carries the OnCheckedChangeListener from the row the view last showed. setChecked(device.switch_state) runs before that listener is replaced. If the recycled view was switched on (say, TV) and the new device is off (AC), setChecked flips the switch. The old listener fires and writes a command, so the bind itself produces output. The existing comment explains that each bind installs a fresh listener, but the new one arrives only after setChecked has already used the stale one.

The least invasive fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the new one as now. Moving the listener assignment above setChecked would be wrong, because the fresh listener would then fire for the new row's own state. A test should toggle row 0 on and rebind that view to position 1 with getView. It should then assert that only the click's "A" command was written, with nothing extra from the bind.